The bank card view callbacks have misleading names. `addCard` actually fills a form with a single loaded card, and `refreshCards` actually means "the card was saved, close or move on". No list is involved. Rename the callbacks to describe what they do, so that the presenter and screens read correctly.

The `BankCardListView` interface is documented as a list that adds single cards or refreshes all. In practice every implementer, including this update screen, treats `addCard` as "populate the form fields from the loaded card". Here it also replaces the stored `bankCard`. `refreshCards` is only called after a successful bind and triggers `setResult(RESULT_OK)` followed by `finish()`, or navigation in the first-bind screen. The names suggest list behaviour that doesn't exist, which makes the callbacks and the callers of these activities confusing.

I'll rename the methods to `showBankCard` and `onCardSaved` rather than adding new methods alongside the old ones. Keeping both would leave dead, misleading names behind. This means the interface, all three activities, `BindCardInfoCallback` and `SecurityBindCallback` change together, including the direct self-call in `BankCardActivity`. The comments here and in the callbacks should stop talking about adding or refreshing cards. Behaviour must stay identical, so a test should only confirm that a loaded card still fills the fields and that a successful save still sets `RESULT_OK`. Other implementers of the interface probably exist and need a look.